The app's dependency setup for the account state holder is built on an odd, hand-rolled registration layer. It assembles bean definitions by hand, looks up the store with raw class lookups and casts, and takes parameters in an unusual order. This setup should be expressed as an ordinary Koin module, with the same behaviour: a fresh holder on each resolution, built from the application store and a callback parameter. The point is to make it readable and maintainable with standard tooling.

Right now `AppModule` is a function over a `LazySerializer`. `defineModule` touches `QualifierKeys.rootQualifier` and registers a `FactoryInstance` wrapping a `BeanDefinition`. That definition carries the scope qualifier, `AccountStateHolder::class`, a lambda and `DefinitionKind.Factory`. The lambda pulls the first parameter out as a `Function1` via `elementAt(Function1::class, 0)`. It fetches `ApplicationStoreWrapper` through an untyped `get(null, ..., null)` and a cast. None of this is the plain Koin API, and the Java-side `Model` builds it through `KoinAndroid.create`.

I'll make `AppModule` a `Function1<Module, Unit>` and register with `module.factory<AccountStateHolder>`. Inside, I read the first parameter with `parameters.elementAt<Any>(0, Function1::class)` and use `get<ApplicationStoreWrapper>()` for the store. I'm keeping it a factory with no extra bound types so the lambda still runs per resolution. There is one difference: the old definition carried the scope qualifier, while the new one has none. I'll note that in the comment. The callback is cast to `Function1<Any?, Unit>` under an unchecked-cast suppression, since generics are erased; that still only checks that it's a `Function1`. `Model` must switch to building the module with `ModuleDSLKt.module(false, AppModule.INSTANCE)` and expose a `Module`. Other callers of `getSerializer` probably need a look too.

A test should load this module with a mock `ApplicationStoreWrapper`. It should then resolve `AccountStateHolder` twice with a callback parameter, check that the two instances are distinct, and check that the callback passed in is the one the holder uses.